PooledBufferedOutputStream takes its write buffer from a project-local BufferPool. The rest of the code uses Glide's array pool, so the stream cannot share byte arrays with it. It should accept Glide's ArrayPool, so that buffers are recycled through the same pool as the other allocations.

Right now PooledBufferedOutputStream stores a BufferPool in its public bytePool field. Both constructors take one, and the two-argument form passes a 65536-byte default size through. The buffer is probably borrowed from that pool in the constructor and handed back when the stream closes. Callers that already hold Glide's ArrayPool must either keep a second pool or wrap one in the other. The fix is to change the field and both constructor parameter types to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, not to write an adapter. The existing comment says later size checks use buffer.length rather than bufferSize. That matters here, because an array pool can return an array larger than requested.

I still need to check that the get and put calls on bytePool match ArrayPool's signatures. ArrayPool probably wants a byte[].class argument. Every caller that builds this stream needs updating too, and the GIF decoder files that now import BitmapPool and BitmapResource belong to the same move onto Glide types. A test should show that a larger pooled array is accepted, that flushing follows buffer.length, and that the array goes back to the pool exactly once on close.